UrlResolver mixes two unrelated jobs. Besides choosing versioned file names and unwrapping upload URL responses, it also decodes a JSON object from an android.util.JsonReader. That makes the class harder to read and reason about. The JSON decoding role should live on its own.

Today UrlResolver implements both uo.f_2 and th.a_2.a_3. The uo.f_2 side switches on kind: kind 0 picks a versioned file name, kind 1 unwraps an UploadUrlResponse or throws ApiException 4006, and other kinds share that branch. The th.a_2.a_3 side is a single override, a(JsonReader), which just forwards to th.a_2.a(jsonReader). It ignores kind and has nothing to do with URLs. That override is the only reason the class imports JsonReader and IOException.

I'll move that override into its own small final class in the same package that implements th.a_2.a_3 and forwards to th.a_2.a. UrlResolver then implements only uo.f_2, and the two unused imports go. The kinds and the prefixSelector, urlExtractor and jsonParser instances stay as they are. ConfigOrCursorMapper carries a stray nd.q_2.b_2 in the same way, so I'll drop that too. I still need to check whether anything uses a UrlResolver as a th.a_2.a_3 and point it at the new class. A test should confirm that each kind of UrlResolver resolves exactly as before.